Logging in fails when a password contains "#", and enquiries arrive wrong when a field contains "&", "#", "+" or "%". For example, "Park Lane & Hill Road" is cut short at the "&", and "Flat #2" loses everything after the "#". Each value the user types should reach the portal exactly as typed. The one exception is a line break, which should arrive as a space.

Today login_Api and SendRequest build the query string by pasting the raw field values between "name=" pairs. SendRequest then turns line breaks into spaces and spaces into "%20". Nothing else is escaped. A "#" therefore starts a fragment and everything after it is dropped, so "oak#456" goes out as "oak". An "&" begins a new parameter, a "+" decodes as a space, and a stray "%" makes a broken escape. I will run every user value through URLEncoder with UTF-8, after first replacing "\n" with a space. That way each field is escaped on its own and its delimiters cannot leak into the URL. I keep this in one private helper so both builders behave the same. Escaping the whole URL afterwards would not work, because by then the field boundaries can no longer be told apart.

After encoding, the existing space and newline replacements in SendRequest no longer find anything in the values, so they are harmless. A null value would throw, but callers probably pass EditText text. The catch for UnsupportedEncodingException should never fire with UTF-8. Separately, the pages that show text through WebView.loadData need to move to loadDataWithBaseURL, so that "#" and "%" in that text stay plain. Tests should cover a login with "oak#456", and an enquiry whose address is "Flat #2, 7 Park Lane" and whose message contains both "&" and a line break, checking that each is stored as typed.